The dealer-centre map is built on a set of opaque, unclear types instead of the Google Maps utility clustering library. DealerClusterItem implements an interface named `d70`, exposes its description through a method called `a()`, and uses unclear `wf4` helpers for null checks and equality. As a result, the dealer items cannot be handed to a standard ClusterManager or DefaultClusterRenderer. Dealer items should plug straight into the library's clustering, so the map can be maintained with the documented API.

DealerClusterItem wraps a DealerCenterModel and a DealerTypeModel. It implements `d70`, whose members are an unnamed `a()` returning the description (empty when null), `getPosition()`, and `getTitle()`. The position is parsed from the stringified latitude and longitude. If the text equals "null" or fails to parse, the coordinate stays at 0. The parameter check uses `wf4.e0` and the comparison uses `wf4.R`. Nothing in this class ties it to the real clustering library, so the activity, renderer and controller around it all depend on custom wrappers.

I am moving the whole dealer map onto the maps-utils clustering classes. The activity becomes an OnMapReadyCallback holding a GoogleMap. The controller becomes a ClusterManager of DealerClusterItem, and the renderer extends DefaultClusterRenderer with Cluster, BitmapDescriptor and IconGenerator. For that to type-check, the item must implement ClusterItem. I could keep `d70` and adapt it, but a second layer adds nothing. So `a()` becomes `getSnippet()`, and I add `getZIndex()`, which ClusterItem requires. It returns null so dealers use the map's default stacking. The `wf4` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keeps the same behaviour in readable form.

The coordinate parsing stays as it is, including the 0 fallback for "null" or unparseable values. A test should pin that down: the snippet and title map null to an empty string, `getZIndex()` is null, and `getPosition()` returns 0 for missing or malformed coordinates. Callers that still use `a()` probably need a look.